Image-loading listeners across the app type their Glide target parameters with an unclear class, `i9.p_2`, and one preloader checks targets against another unclear type, `i9.j_2`. This makes the callbacks hard to read and ties them to a type that says nothing about what it is. All listener and cancel callbacks should be typed with Glide's real target types, so the code reads clearly and stays consistent with Glide's API.

Today the `a` (load failed) and `b` (resource ready) overrides in the markwon image listener, and the `cancel` callback next to them, take their target as `p_2<Drawable>` or `p_2<*>`. The same pattern appears in the other image-loading files, including `ImageLoadListener`, `ListenerRegistry`, `FissionEnterBanner` and the feed adapter. `ImagePreloader` also tests `target is j_2<*>` to decide whether a ready event comes from a view. These are the target parameters of Glide's request listener, so the natural fix is to use `com.bumptech.glide.request.target.Target` everywhere and `ViewTarget<*, *>` in the preloader's view check. I don't want a local typealias here, because it would keep the unclear name alive.

The change has to cover every override at once. If one class uses `Target` while its supertype still declares `p_2`, the override stops matching and the build fails. The `i9.p_2` imports go away in each file that has one, and `i9.j_2` goes in the preloader. The `h9.h` import stays, since the listener interface is probably still declared through it; its method names `a` and `b` need a look too. Nullability stays as each file has it, with `Target<Drawable>?` in most files and non-null in the `a` overrides of `ImageLoadListener`, `loadImageWithCallback` and the feed adapter. The main thing to test is that the preloader's `ViewTarget` check still counts view-backed loads, which shows the type match is right.